The net-sign user registration screen has three problems. It accepts a submission even when the password and its confirmation, or the secondary password and its confirmation, differ. When registration throws an exception, the user sees nothing. When map location lookup fails, the error text is written into the detailed business address field as if it were an address. The user should get clear feedback in all three cases, and a failure message should not pollute the address.

Today the submit handler checks, in a chain of else-ifs, that fields are filled and that the password differs from the secondary password, then checks the agreement flag. Nothing compares password with password_again, or second_password with second_password_again, so a mistyped confirmation still goes through. I'll add a branch after the "password and secondary password must differ" check and before the agreement check. If either pair doesn't match, it toasts "两次输入的密码不一致!" and returns. Earlier branches in the chain probably already reject empty values. I should confirm that, so the equals calls don't run on a null and the check doesn't fire before the more specific emptiness messages.

In the registration result handling, the catch block only prints the stack trace, so a parse or network failure looks like a hang. I'll add a "注册失败!" toast there. In selectMapAdress, an empty staAddr currently writes "位置获取失败，请重试" into net_sign_perfect_business_detail_address, and that text could then be submitted as the address. I'll show it as a toast instead and leave the field untouched. Tests should cover a mismatch in either pair, a matching pair that still reaches the agreement check, an exception path that produces the toast, and an empty address that leaves the field's prior contents intact.